The main map screen has no test that drives the real fragment end to end. The guide's POIs, the clicked POI's cloud and its navigate action, the search POI and the selected trips are each covered only in isolation, so a broken wiring between them would go unnoticed. Clustering also looks wrong. When a clustering pass is replaced by a newer one, the old pass can still draw its markers next to the new ones, which leaves duplicate POI markers on the map. I want one test that walks through these behaviours on the real map, and I want POI markers to appear only once.

The existing MainMapTest already builds a MainMapHost with Robolectric, reaches the engine through the fragment's concreteMapView, and has helpers like onMain and waitFor. What it lacks is a scenario that goes from data on the stub trail server to pixels and events on the real MainMapFragment. I'll add one long test that follows a user's path. The guide's POIs show on the map. A tap on one opens its cloud. The cloud's navigate button starts route finding. A searched place becomes the search POI and moves the camera. Selecting a guide segment draws its trip above the network and lists it in the trips' cloud.

Setup needs care. Robolectric does not run the manifest's startup providers here, so I call LocationContextInitializer().create on the application myself before building the activity. I also point AppConstants.mapTileUrl at the stub server's style.json. Clustering reruns each time the map comes to rest, so a single wait after reloadPois is not enough. I'll add a waitForValue helper to the testing package. Inside it I re-issue the same non-animated camera update and return the POIs only once exactly two are on the map. That helper lets the test both wait for a state and get back a value from it.

That exact count of two is where the clustering problem shows. In MapRoutePoiClusterIconGenerator the icon loading sits in a try with a catch of Exception. A coroutine cancelled because a newer pass replaced it throws CancellationException, which is an Exception. So the generator swallows it, decodes the fallback bitmap, and lets the stale pass go on and add its markers next to the new pass's. The fix is a catch for CancellationException ahead of the general one that rethrows it. I'd rather do that than check isActive after the fact. Rethrowing is the normal coroutine contract, it stops the old pass at the exact point of cancellation, and it leaves the fallback bitmap in place for real decoding failures. Other places that catch Exception around suspending work in the clustering path probably have the same flaw and still need a look.

The POI click goes through a real touch. I map townHall.position to a screen point with mapTo and dispatch ACTION_DOWN then ACTION_UP. Then I expect exactly one GuideItemClicked whose item identifier matches. The activity normally hands that on to the POI layer, so I call poiMarkers.guideItemSelected myself. Then I check that the cloud's name view reads "Ratusz". Clicking navigate_button has to emit one StartFindingRoute whose destination is a CustomSearchResult at the town hall's position.

For search, I move the camera away to latitude 51.60 at zoom 12. Then I pass the cathedral to searchPois.selectedMapRoutePoi and wait until a marker tagged with that same instance exists and the camera latitude is above 51.64. I assert 51.6489 within 1e-3. For trips, I reload segments, wait for trailNetwork in the state, then feed clickedInSegments a SelectedSegments for segment 1 with RouterType.NAVIGATION. I read the Mapbox style through waitForStyle and wait until the CustomGeometrySource named selected_trips_above_normal_source has features.

The test pins down these expectations. The two POIs are named Konkatedra and Ratusz, with no duplicates. The selected trip has id 4, and its name shows in the first child of trip_container. Every drawn line has the colour #D32F2F. The event collector is launched on the main dispatcher before the POIs are reloaded, so no event is missed. I use single() on purpose, so that a doubled event fails the test rather than passing quietly.